The local-music screen's upload and navigation code is hard to follow and easy to get wrong. It matches incoming device frames and builds outgoing packets with bare numbers, and it writes the same command as 54 in one spot and 0x36 in another. Event actions are plain numbers like 10000 and 10002, and many variables have vague names like rs, files, size2 and b. Nearby screens that do the same upload flow use different conventions. The code should read clearly and match those screens, with no change to device traffic or navigation.

Today the main() subscriber switches on event type 13. For a frame whose first byte is 0x24 and whose fourth byte is 0x36 or 0x37, it copies everything except the 4-byte header and 2-byte trailer into rs and passes it to uploader.receiveData. When the uploader sends, onSendData(data, isStartPacket) sends the start packet raw and wraps every other packet with command byte 54, and the upload begins with uploader.start((byte) 55, false). So one pair of commands appears as 0x36/0x37 on the receive side and 54/55 on the send side. Nothing links them except a reader doing the conversion in their head. Navigation posts action 10000 and the post-upload refresh posts 10002, also as literals.

That is the real problem: the protocol and event vocabulary are spread across the file as magic numbers. The sibling fragments (MusicDetailsFragment and TTSFragment) handle the same upload protocol and the same events. A mismatch between them would be easy to introduce and hard to spot. I want each value named once and referenced everywhere. Event types and actions go through Constant (BLE_REC, CHANGE_FRAGMENT, GET_MUSIC), which already holds targets such as MAIN_FRAGMENT and ACTIVITY. The frame start byte goes on ActivationDialog as FRAME_START, since that class builds and sends the frames. The two upload commands go on FirmwareUploader as AUDIO_DATA and AUDIO_START, next to the start() call that consumes one of them. I could add a separate protocol class, but the owning classes are the more natural home and the other fragments can use the same names.

I also rename locals whose names hide what they hold. rs becomes payload, files becomes audioFile, and size2 becomes mediaSize. I want it plain that the filter's reported size is the MediaStore column, not the formatted string. downloadPercent becomes uploadedShare: it is an upload, and the value is a fraction that percentFormat turns into a percentage. b becomes extensionIndex. The onSendData parameter becomes raw, to match TTSFragment's signature. The existing comment still says the start packet is the one sent raw. The fully qualified converter classes (AndroidAudioConverter, IConvertCallback, AudioFormat) get imports, and the concatAudio variable becomes audioConverter, because nothing is being concatenated.

Behaviour must not move. The named values must equal the old literals and have compatible types. FRAME_START, AUDIO_DATA and AUDIO_START must be bytes (or compare equal to them) holding 0x24, 0x36 and 0x37. All three are below 0x80, so sign extension cannot change a comparison. sendCommand(data, byte) and start(byte, boolean) must still resolve to the same overloads. BLE_REC has to be a compile-time constant to work as a case label, and CHANGE_FRAGMENT and GET_MUSIC must stay 10000 and 10002. I still need to check where these constants are declared and confirm their values. The comments that mention "type 13", "command byte 54" and "rs" are updated to the new names so they don't go stale. The note about short frames still describes the current indexing accurately.

Other places have to follow. MusicDetailsFragment, TTSFragment and MainFragment use the same literals and the same vague field names (cacheManager, settings). They should switch to the same constants and to deviceManager in the same pass, so the project doesn't end up half-converted. Whatever dispatches on actions 10000 and 10002 probably compares against literals too, and is worth checking.

A test should pin the constant values to the old numbers. It should feed main() a BLE_REC frame starting 0x24 with command 0x36, and separately 0x37, then check that the uploader receives exactly bytes 4 through length minus 3. A frame with another command byte should not reach the uploader. On the send path, a non-raw packet should go out with command 0x36, a raw one should go out unwrapped, and start() should receive 0x37. The back and upload-finished paths should still post actions 10000 and 10002 with the same targets.